Several screens reference images, views and strings by raw integer resource IDs, such as the account info placeholder 2131624341. These IDs change whenever resources are regenerated, so images, click handlers and lookups silently break. They should use named resource references so they stay correct across builds.

In AccountInfoActivity, the placeholder for an upload row is passed as the literal 2131624341 in two places. One is the reset path, where imageView.tag is nulled and ImageLoader.loadPlaceholderResource shows the hint image. The other is the upload-success path, where ImageLoader.loadUrl(...).placeholder(...) loads the thumbnail into ivLogin. A hard-coded number like this only matches whatever R happened to assign at one point. Adding or removing any resource can shift it, so the row could show the wrong image or fail to resolve it. The fix is to reference R.mipmap.image_account_info_tip at both sites so the compiler tracks it. Both sites have to use the same resource, or the reset and loading states will look different.

The same kind of literal appears elsewhere: avatar defaults, generic image placeholders, view IDs in CommentFragment and ConfirmDialog, and a transition string. These should be swapped the same way. I still need to look at the other modules I haven't covered yet. The tag and isFormValid logic stays untouched. A check should confirm the tip image appears after reset and stays as the placeholder while a thumbnail loads.